The camera fragment's view binding class does not implement the standard AndroidX ViewBinding interface. It implements a separate interface with an unclear name, which differs even from the one the other bindings use. It should be an ordinary ViewBinding, so it works with the shared binding delegates and any code that expects a binding.

Right now FragmentNewCameraBinding implements zh2. Most other binding classes implement uR1, and DelegateHolder and ViewBindingDelegate constrain their type parameter to uR1. So the camera binding probably doesn't fit those delegates at all. I'm moving everything onto androidx.viewbinding.ViewBinding: the delegates' bounds and every binding class, this one included. That gives a single known contract. The alternative is to make zh2 or uR1 extend one another, which would keep two unclear names alive.

ViewBinding requires a getRoot() that returns a View. I need to confirm this class has such a method backed by its ConstraintLayout rootView. Returning the ConstraintLayout type is fine, because the return type can be narrower. I also need to check whether zh2 declared some differently named method that the class implements now. Any casts or references to zh2 elsewhere probably need a look too. The p60 import stays untouched. A test should check that the class is usable through ViewBindingDelegate and that getRoot() returns the inflated ConstraintLayout.